The page viewer's main screen keeps its state in fields whose names say nothing about what they hold. The current page number is called prevalue, the two navigation buttons are getback and getnext, and the page-number label is gettext. Anyone reading the back/next handlers or the label update has to work out from context what each one means, and the names even read like method calls. Please give these fields names that describe what they are, so the navigation code is easier to follow. Page navigation, toasts and label text should behave exactly as they do now.

Right now MainActivity keeps the current page in an int named prevalue. onCreate sets it from counter (which falls back to 1), writes it into the label, and passes it to showPage. The back listener only acts while prevalue is in 1..100. It decrements the value, and if it drops to 0 or below it shows the "Starting Page Please Click on Next" toast and resets it to 1 without redrawing. Otherwise it calls showPage. The next listener increments first. If the value is below 1 or at least 101, it shows "End of Page" and clamps to 100. Otherwise it redraws. showPageNumber writes p + "/100" into the TextView called gettext.

The problem is only naming. prevalue sounds like "previous value," but it is really the page being shown. getback, getnext and gettext read like getter calls rather than a button or a label. That makes the clamp logic harder to check than it should be. This is a pure rename: page, back, next and pageLabel match what each field holds. share, pic, res and app_preferences already read fine, so I leave them alone.

I could also move the page state into its own small class, or merge the two bound checks. I won't, because either one would touch behaviour I'm not asked to change. The off-by-one handling is deliberate, and the comments describe it: page 1 stays on screen after back, and page 100 stays after next. I keep every comparison exactly as it is (>= 1 && < 101 for back, < 1 || >= 101 for next) and both reset values. The toast texts and durations also stay the same.

The fields are package-private, not private. That means I need to check whether anything else in the project reads prevalue or the old widget names before I rename. It probably doesn't, but it's worth a search. The comments that mention the old names need updating too, such as the one saying showPage must run after pic and gettext are assigned. The lookup ids R.id.back, R.id.nextmove and R.id.usethis stay as they are. Only the Java field names change, so no layout change is needed. The new field back shares its name with the id back, but that's legal Java and doesn't clash. Inside the anonymous listeners, page, back and next refer to the outer fields, and nothing in View.OnClickListener shadows them.

A test should pin down the behaviour the rename must keep. Starting on page 1 and pressing back should keep page 1 and show the start toast without redrawing. Pressing next from page 100 should keep page 100 and show "End of Page". Moving between pages in the middle should update the label to the "n/100" form that showPageNumber produces. Before showPage runs, the label should hold the bare number.